Speech bubbles and paged messages misbehave. Message pages do not wait before turning on their own, a bubble does not stay up for a visible stretch, and the input timeout has no real length, because these timings probably never get a value and sit at zero. The speech bubble's animation object also seems never to be created or given its artwork, so drawing a bubble can fail. Bubbles should appear with their proper sprite and stay readable, and pages and input waits should run at sensible fixed lengths.

Right now pageDelay, bubbleHoldTicks and inputTimeout are plain static ints with no initializer, so unless something assigns them (which I still need to confirm across the project) they read as zero. A page delay of zero makes pages flip at once, a hold of zero ticks drops the bubble the frame it appears, and a zero input timeout expires immediately. bubbleAnim is likewise declared but, as far as I can tell, never constructed, so any code that draws or steps it would hit a null reference.

I give the three timings fixed starting values, 8000 for pageDelay (the automatic turn happens every pageDelay / 2 ms), 30 frames for bubbleHoldTicks and 3000 for inputTimeout, and move the declarations next to the other initialized tables so the values sit together with a comment explaining them. For the bubble, I cannot hand it sprites[10] in the constructor because the sprites are not loaded yet, so I create the Animation there with a null sprite and fill in sprites[10] in the loading branch right after loadAll and loadPending finish. Creating it once keeps the same object across the game rather than rebuilding it per scene; the sprite reference is simply refreshed whenever that load branch runs.

The edge case is anything touching bubbleAnim before the first load completes: its sprite is null then, so I should check that the bubble drawing code is never reached before the menu art is in, or that it tolerates a null sprite. I also need to confirm index 10 is the bubble art in every load list that reaches this branch. A test should pin the three default values, that bubbleAnim is non-null right after construction, and that its sprite equals sprites[10] after loading.